The movie detail screen still depends on the old playback service from the ad package. It reaches into that service's database to get the continue-watching store. Now that the continue-watching use case lives in a services package and wraps its own repository, the detail view model has to get its resume progress through that use case. Detail progress must keep following the continue_watching table for the current movie.

MovieDetailViewModel currently imports PlaybackService from the ad package. It gets its ContinueWatchingStore by walking playbackService.database.continueWatchingDao. It then passes store.db, the table name "continue_watching" and a ContinueWatchingQuery for movieId to MovieDetailUtils.resolveTables, so progress refreshes whenever that table changes. The new services.PlaybackService no longer exposes a database. It holds a UsageFetcher as playbackRepository, plus a kind that tells which view model it serves; for the movie detail that kind is 2. The old field chain is gone, so the view model has to ask the repository for its store. I'm assuming that is getStore(), and that the store's database handle is now named database rather than db. I still need to check both names on UsageFetcher and ContinueWatchingStore.

I keep the resolveTables approach and the table list unchanged. Reading progress once would stop it from reacting to new saves, for example after the player pauses. The object graph probably has to pass the detail view model a PlaybackService of kind 2. A test should save a position for a movie, then update it, and check that the detail progress flow emits both the saved value and the update for that movie only.